Screens across the app set MultiStateLayout states with bare integers such as 0, 1, 2, 3 and 5. Readers have to guess what each number means, and mistakes are easy to make. Each call should say plainly which state it shows, with no change in behaviour.

In BookShelfActivity, two places call binding.multiStateLayout.setViewState(0): the load-more completion path and setBookshelfTopView, which also fetches the share info afterwards. Other screens do the same with 1, 2, 3 and 5. The comments around those calls keep explaining which number means loading or error. That the meaning needs explaining is the real problem. I will use the named constants on MultiStateLayout instead: STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2, STATE_LOADING for 3 and STATE_NET_ERROR for 5. Defining local constants in each screen would scatter the mapping again, so the layout class stays the single source.

Here both calls become STATE_CONTENT, and I import com.evdetix.lib_common.view.MultiStateLayout. I still need to confirm that each constant's value matches the old literal, because otherwise behaviour changes without any warning. The other screens get the same treatment. A check should show that each screen still reaches the same content, empty, loading and error views as before.